The countdown callbacks in the goods detail screen take a parameter called minUntilFinished, even though the value is the remaining time in milliseconds. The name suggests minutes and invites arithmetic mistakes when someone next edits the formatting. Rename it so the name says it holds milliseconds. Both countdown branches must display exactly what they display today.

Both onTick overrides passed to UtilKCountDown.start in GoodsDBDetailActivity receive minUntilFinished. The arithmetic shows it is milliseconds. The short-countdown branch (tick interval 10) gets minutes from value/1000/60, seconds from (value/1000)%60 and hundredths from (value%1000)/10. The long branch (tick interval 1000) gets hours from value/1000/60/60, minutes modulo 60 and seconds modulo 60. The example comments agree: 125430 ms shows "02", "05", "43", and 90061000 ms shows "25", "01", "01" with hours not capped at 24. The "min" prefix reads as minutes, which is misleading. I'm renaming it to millisUntilFinished, matching the Android CountDownTimer convention.

This is only a rename of a local parameter inside each anonymous listener, so the math and padding stay as they are. Kotlin doesn't treat parameter names in overrides as part of the signature, and listener callbacks are probably never called with named arguments. The interface's own parameter name in IUtilKCountDownListener probably deserves a look so the two agree, but that change isn't required. I'll update all six uses across both branches so nothing keeps the old name. If I add a test, it should check that the example values in the comments still produce those exact strings.